The Retrofit setup in RetrofitClient stores its Retrofit.Builder in a variable named as if it built settings. That name misleads anyone reading the networking code. The local should be named for what it holds, and the client's behaviour must not change.

Right now RetrofitClient builds an OkHttpClient with the header-signing interceptor and then configures a Retrofit.Builder held in a local called settingBuilder. That builder gets the client, the base URL, the Gson converter, the RxJava2 call adapter and a main-thread callback executor. The name suggests a settings object, which is confusing next to a real OkHttp builder named builder. Renaming it retrofitBuilder makes clear what each call configures. The variable is purely local to this block, so the rename touches nothing outside the method and leaves the configuration order and values exactly as they are. That includes the trailing-slash base URL and the Handler-based executor.

The same cleanup probably belongs in the header-signing interceptor, where requestbBuilder looks like a typo and deviceIDStr holds an Android ID. Renaming those keeps naming consistent across the networking layer. No behaviour changes, so a test only needs to confirm that the built Retrofit still has the same base URL and still delivers callbacks on the main thread.